The fraction text-problem classes compare and assign bare integers for difficulty levels, problem states, problem variations, the plus/minus sign, fraction field states, key codes and error codes. In this mixed-fraction addition/subtraction problem, a line like `problemState == 1` or `setNumeratorState(2)` does not say what it means. The comments have to spell out what "state 2" or "code 4" is, and those comments can drift from the code. Replace these magic numbers with the named values that already exist, so the code reads clearly. Behaviour must stay exactly the same.

This class uses raw integers almost everywhere it touches shared state. The constructor sets `problemDifficulty = 1`, and `nextProblem` resets `problemState = 0`. The variation switch uses `case 0/1/2`, and the operator is tested with `signValue == 1` or `== 0`. Entry fields are driven with `setWholeNumberState(2)`, `setNumeratorState(1)` and the like. `showSolution` calls `setState(4)` just before clearing `displayErrorResult`. The key handler checks `getKeyCode() == 8` and `== 10` while `problemState == 1`. Wrong answers set `errorType = 0` and `errorCode` to 0, 2, 3 or 4. None of this is wrong, but the numbers only make sense with comments, and several comments exist just to translate them.

Most of the names are already in use. `getExampleReferences` compares `signValue` with `PLUS`, and the progress logic uses `GETTING_WHOLE`, `GETTING_NUM` and `GETTING_DEN`. I am fairly sure `TextProblem` or the fraction classes also define difficulty names, problem-state names, variation names and field-state names, and `FracError` probably defines error types and codes. I need to confirm each value. `VERY_EASY` and `EASY` must be 0 and 1. `DISPLAING`, `GETTING_ANSWER`, `SOLVED` and `SHOWED` must be 0, 1, 2 and 4. `BOTH_PROPER`, `BOTH_MIXED` and `MIXED_AND_PROPER` must be 0, 1 and 2. `PLUS` must be 0 and `MINUS` 1. `MixedFraction.SET/GETTING` and `Fraction.SET/GETTING` must be 1 and 2. `FracError.GENERAL` must be 0, with `ZERO_DENOMINATOR`, `INCORRECT_TRY_STEPS`, `RESULT_TO_MIXED` and `RESULT_TO_SIMPLIFY` as 0, 2, 3 and 4. For the keys, `KeyEvent.VK_BACK_SPACE` is 8 and `VK_ENTER` is 10, so those are direct swaps. `DISPLAING` is misspelled, but it is the existing name, so I use it as it is rather than rename it across the project here.

I could define new local constants in this class, but that would duplicate values that already live in shared classes and could drift apart. Referring to the shared constants ties the meaning to one place. I keep the field states qualified as `MixedFraction.SET` and `Fraction.GETTING`. Whole-number state belongs to `MixedFraction` and numerator/denominator state belongs to `Fraction`, and the qualified names make that split visible.

There are some edge cases. `case` labels in a switch need compile-time constants, so the variation names must be `static final` ints. I need to check that before using them in the switch. The expression `DenGenerator.getDenominators(problemDifficulty - 1)` stays arithmetic on the difficulty value, because it is an index and not a comparison. I also leave `setSize(4)` and the random ranges alone. They are sizes and counts, not states or codes. The comments that explained numeric codes ("state 2 marks…", "code 3 means…") get rewritten in terms of the names so they still match the code.

The sibling problem classes (1008A, 1009A, 1010B and others) have the same pattern. I am updating them the same way so the fraction problems stay consistent with one another.

Since this is purely a rename, a test should pin down unchanged behaviour. With the difficulty at `VERY_EASY`, the denominators must come out equal. Entering a correct whole-number-only answer must move the state to `SOLVED`. Pressing Enter with a zero denominator must produce `ZERO_DENOMINATOR`. An answer that is equivalent but unsimplified must produce `RESULT_TO_MIXED` or `RESULT_TO_SIMPLIFY`, depending on whether the whole part differs. `showSolution` must leave the state at `SHOWED` with all fields `SET`. Backspace and Enter must act only in `GETTING_ANSWER`.